On the beneficiary list, the delete, transfer and verify actions on a row sometimes act on a different beneficiary than the one tapped. With more than one group expanded, or after scrolling, deleting can send another beneficiary's id, and a fund transfer can collapse the wrong group when its reply arrives. Each row's controls should always act on the beneficiary of that row's group, and the transfer reply should collapse the group the user confirmed the transfer in. Getting this wrong risks deleting or paying the wrong beneficiary.

Right now getChildView in ListAdapter writes pos, beneficiaryId and remitterId as instance fields every time it builds a child row. The field comments say so plainly: they hold the values from the most recently built child. The click listeners and dialog callbacks don't capture anything. They read those fields when they fire. So whichever row the list built last decides which ids go out, and the list builds rows whenever it expands groups or recycles views. The delete dialog's Yes handler sends the ids held in the fields at the moment Yes is tapped. The FundTransfer reply collapses whatever group pos points to.

The cause is shared mutable state standing in for per-row state. I'll make beneficiaryId and remitterId final locals in getChildView, read from AppController.dataObj at groupPosition. Every anonymous listener built for that row then captures its own group's ids. I'm keeping the fields and not deleting them, because the FundTransfer and BeneficiaryDelete response handlers probably still read pos and the ids after the request returns. So I set them only at the moment of confirmation. In the transfer dialog's Yes handler I assign pos=groupPosition just before hud.show(). In the delete dialog's Yes handler I copy the row's ids into ListAdapter.this.beneficiaryId and remitterId before building the request. The field comments change to match that meaning. Inside the delete handler the locals shadow the fields, so the qualified ListAdapter.this form is needed there.

The anonymous classes now read groupPosition, so it has to be effectively final or declared final in the getChildView signature. That still needs a look. I also need to check every other place in the adapter that reads beneficiaryId or remitterId, such as the verify path that probably passes them to RegistrationVerify, so that each one uses the captured locals. Any remaining read of the fields outside the response handlers would bring the bug back. If two requests are in flight at once, the fields still only hold the last confirmed one. This change doesn't address that.

A test should expand two groups so that group B's rows are built after group A's, then tap delete on A and confirm. The request must carry A's beneficiary id. It should also confirm a transfer from A after B's rows are built and check that the reply collapses A, not B.